The password-check coroutine in the item detail screen is typed against project-local callback, continuation and suspend-block types, not Kotlin's own coroutine runtime types. It should be a proper Kotlin suspend lambda and two-argument function so standard coroutine builders accept it, consistent with the other coroutine classes.

Right now PasswordCheckCoroutine extends SuspendBlock and implements Callback2, and imports Continuation from a continuation package. Its invokeSuspend keeps a local of type SuspendState holding COROUTINE_SUSPENDED and then drives the label switch with the fragment in hand. None of those supertypes are the kotlin.coroutines ones. So the class probably does not fit anywhere a SuspendLambda or Function2 is expected. The same sweep is going through the sibling coroutine classes, and this one should match them. I could wrap it in an adapter, but that adds indirection for every call. Retyping it directly is simpler.

I'll switch the base to SuspendLambda, the interface to Function2<Object, Object, Object>, and the Continuation import to kotlin.coroutines. The suspended local becomes CoroutineSingletons. It is still read from SuspendState.COROUTINE_SUSPENDED, so I'm keeping the intrinsics.SuspendState import, but I need to check that constant really is assignable to CoroutineSingletons. The constructor, create and invoke probably take or cast to Continuation as well, so those need a look. A test should check that the fragment can launch the coroutine, that invoke returns the suspend marker or the result, and that the label state machine still resumes correctly.